The legacy socket manager no longer builds against the app's current APIs: it relies on helper functions, a component accessor and a message getter that are gone or renamed. It should compile again and keep the same socket session behaviour: login data fetch, web socket connect, login and message logging.

Today `LegacySocketManager` imports `launch` and `toRequest` from the `unnamed` package. It builds its dependency graph through `app.appComponent().socketComponentFactory()`, wraps its login-data request with `toRequest(this)` before handing it to `apiRequestHandler.make`, and reads incoming text through `message.getContent()`. Those entry points have probably moved. The app now exposes `baseComponent` as a property with a `socketManagerComponentFactory()`. `make` probably accepts a plain list of requests, so `listOf(this)` replaces the wrapper. `SocketMessage` exposes `content` as a property. The related modules are switching to the same pattern, using `app.lifecycleObserver` and `app.connectivityHelper` as properties and `Dispatchers.IO` directly.

I am switching to kotlinx's `launch` rather than keeping a local shim. That needs a `CoroutineScope` receiver wherever it is called, so the call sites still need a look. Injection must stay in `init`, so the injected members are usable only after construction finishes. A test should check three things: construction injects the members, the login-data request reaches `make` as a single-element list, and `onMessageReceived` logs the message content.